When a Taobao order page is opened for a single item (an itemId URL), the intercepted purchase is reported as a different kind of event from the multi-item cart page. Both should be reported the same way, as a cart purchase with "id_count" goods, so the backend treats them consistently.

Right now the intercept code handles the Taobao order URL in two branches. A buyParam URL lists several items, so it gets type 1. An itemId URL is a single purchase: it reads the itemId, appends "_1" so it follows the same "id_count" form, and then sets interceptEntity.type to 2. So the goods string already matches the multi-item case, and the only thing that sets the single item apart is the type. That difference is probably what makes the report get classified differently downstream. The fix is to set type 1 in the itemId branch and keep the "_1" suffix. I'm not adding a separate path for single items. Whatever consumes type 2 elsewhere still needs a look, to make sure nothing depended on this branch producing it.

For testing, visiting an order.html URL with itemId and quantity=1 should report goods "520001012_1" through the same request the cart case uses. The url_id should probably match the multi-item case too.